Choosing a DNS server should give the resolver a parsed http or https address, not just the entry's text. Today the dialog helper that callers use only trims and returns a string, while the parsing lives under another name. One helper should return the parsed URL.

DialogShower has two helpers for this. formatText(String) returns the trimmed text and is documented as the value shown for a DNS entry. toHttpUrl(Object) casts its argument to String and passes it to HttpUrl.get. It returns null when the gate in _u6dfu6e2u6dfu6e4u6e2 is not positive. The DNS-over-HTTPS setup probably needs an HttpUrl, not a string, so I keep one entry point under the name formatText. That entry point takes an Object and does the parsing. I drop the string overload instead of keeping both, because two formatText overloads with different return types would make overload resolution confusing for callers.

Every caller of toHttpUrl has to be renamed. Any caller that still expects a String back from formatText will now get an HttpUrl and needs a look. Entries are no longer trimmed, but HttpUrl.get skips surrounding whitespace itself, so that whitespace does not make HttpUrl.get throw IllegalArgumentException. A non-String argument fails the cast. Tests should pin down three cases: a valid https address parses, a malformed string throws, and the gate path returns null.